Callers of EpaAuthenticationHandler can only reach the singleton through getInstance(). Elsewhere the codebase is moving to property-style access, such as Epa.instance, EpaModule.instance and contractDeps. The handler should offer the same `instance` property access from Kotlin and from Java, while existing getInstance() callers keep working.

Right now the companion keeps the singleton in a private var named `instance`, and getInstance() returns it or fails with "not initialized". init() stores the handler and registers it with internalEpaUiConfig.authentication. Because the private field already uses the name `instance`, I can't expose a public `instance` property without a clash. So I rename the backing field to `handler` and add a read-only `instance` property that delegates to getInstance(). That keeps the uninitialized error in one place, and both access styles behave the same. This mirrors what I'm doing in BaseEpaModule, where the field becomes `module`.

The property getter would normally compile to getInstance(), which collides on the JVM with the existing getInstance() function. I therefore annotate the getter with @JvmName("instance"). Java callers then see instance() and getInstance() as separate methods. A test should check two things. First, both accessors return the object passed to init(). Second, both fail the same way before init.